The search box in the contacts list gets a new text listener every time its row is bound, and the old ones are never dropped. When the row is rebound, one keystroke fires the search callback and the clear-button toggling several times, once per stacked listener. Each edit should trigger exactly one listener, however often the row is rebound.

In SearchViewHolder.bind, an anonymous TextWatcher is passed straight to binding.inputText.addTextChangedListener. RecyclerView calls bind again on the same holder whenever the search item is rebound, and nothing ever takes the earlier watcher off the EditText. So watchers pile up. Each one runs afterTextChanged, sends the query to the listener and sets the clear button's visibility. The clearing path depends on afterTextChanged sending the empty query, so it also fires once per stacked watcher.

I'll keep a reference to the current watcher in a nullable property on the holder. At the start of bind I'll remove the old watcher if there is one, then build the new watcher, attach it and store it. That way the watcher always captures the latest model and listener. I could instead attach a watcher once in init, but then it would have to read the listener from a field anyway. A test should bind the holder twice, type one character and check the listener gets exactly one query.